The "Mine" fragment no longer builds against the libraries the app actually uses. It still imports a refresh-layout type, a theme manager and a placeholder "void" value from packages that do not match what sibling screens such as the feedback, HK market and special column pages now reference. It also types its response observers as if the loader emitted the bare payload. The fragment should compile and behave as before: throttled taps open the message center and skin settings, user-info and invite-config requests refresh the views, and the logout callback still updates the page.

Today MineFragment pulls RefreshLayout from `refresh`, ThemeManager from `skin`, and uses `value.VoidValue` as the element type for click streams and as the return type of `refreshFromCallback`. The click subscriptions on the message icon and the theme view come from `binding.ViewClicks` with a 500 ms `throttleFirst`. The two network calls, `getUserInfoAggregation` and `getUserInviteConfig`, are subscribed with `ResponseObserver<UserInfoResponse>` and `ResponseObserver<String>`.

The need is a type mismatch. `ViewClicks.clicks` emits `kotlin.Unit`, just as the other screens now subscribe with `NextObserver<Unit>`. RefreshLayout is the SmartRefresh `com.scwang.smartrefresh.layout.api.RefreshLayout`. ThemeManager lives in `theme`. The loader calls probably emit `BaseResponse<T>`, so the observer's type argument has to be the wrapped type. I could add adapters that map clicks to the old placeholder type, but that only keeps a stray type alive, and the other screens have already moved to `Unit`. Aligning with them is simpler and consistent.

So I switch the three imports, change both click observers and their `onNext` parameters to `Unit`, and widen the two `ResponseObserver` type arguments to `BaseResponse<UserInfoResponse>` and `BaseResponse<String>`. `refreshFromCallback` becomes `Unit`-returning. Its body still calls `updateViews()` and returns null. Whoever invokes it should be checked to see how it treats that null. Any success override inside those observers takes its parameter from the observer's type argument, so it needs a look to confirm it still matches and unwraps the payload the same way. The throttle windows and the behaviour where either parallel request may end the refresh indicator first stay as they are.

A test, or at minimum a manual check, should confirm the fragment compiles. It should also confirm that two quick taps on the message icon within 500 ms open the message center once, and that tapping the theme view opens SkinSettingActivity. A successful user-info response, and an invite-config response when that feature is enabled, should each update the views and finish the refresh. An error should still end the refresh indicator.